Any JSON token of type 11 makes the token's value text and the parser's value conversion fail. Both calls hand the value to `MarkerText`/`FloatConverter` helpers and then `throw null`. The search code should stop depending on these dead-end helpers. Token handling and the parser should then build cleanly against the package's own runtime utilities.

In `JsonToken.valueText`, a token of type 11 builds an unused StringBuilder and calls `MarkerText.format` on the value cast to `JsonTokenMarker`. It then throws null, so this branch can never return text. The parser has a matching type-11 branch that does the same thing through `runtime.FloatConverter.convert`. These branches only pull in `support.MarkerText`, `LazyFloatValue` and `runtime.FloatConverter`, and can only crash. The per-type comment in `valueText` does not mention type 11 at all. I'm dropping the branch and the import rather than trying to give type 11 a real meaning. I don't know what that meaning would be, and a branch that throws is worse than falling through to the existing handling.

With the branch gone, a type-11 token falls through to the later checks in `valueText`. Those checks cover type 13, type 9, and then the remaining cases, which the comment says read the value as a TextHolder. I still need to check whether the lexer can produce type 11 at all. A test should confirm that types 13 and 9 still give the IntItem value text and "NULL".